The lines-management list adapter (ModiriatKhototListAdapter) does not compile. Its view holder takes the root view from the binding in a way the binding does not allow. The two click handlers also pass named arguments to the item callback, and the callback does not accept those names. The list should build again, and tapping a row or its delete/return icon should still deliver the same values to the callback. A tap with a missing id or number should still do nothing.

CategoryViewHolder passes binding.mRoot to BaseViewHolder. On a generated view binding, the root view is exposed as root, so that reference probably does not resolve. In bind, the select button calls callBack.onClickItem with id, number and isMain given as named arguments. The delete/return icon calls onClickItemToDeleteOrReturn the same way, with id, number, isMain, isDeletedBeforeWithCancel, isCompleteDeleted and isWaitingForReturn. The callback's declared parameter names probably do not match these names, or it is a Java-style interface that cannot take named arguments. Either way, these calls fail to build.

I could rename the callback's parameters to fit. That would mean editing every implementer, and the signature is not mine to reshape. Passing the arguments by position keeps the callback untouched. Another adapter nearby is being moved to positional calls the same way, so this matches it.

The risk is order. With named arguments, the compiler maps each value to the right parameter. With positional arguments, I must follow the declaration order myself, and I still need to confirm that order in the interface. The three trailing Booleans in the delete/return call are the danger: if two are swapped, the code still compiles and silently sends the wrong flags. The elvis returns on id and serviceNumber stay as they are, so a null still aborts the tap.

A test should click each control on a bound row and assert the exact value that reaches each callback parameter, with each Boolean set differently so a swap shows up. It should also assert that a null id or a null serviceNumber produces no callback.